The model loader still calls two members that no longer exist under those names. The quaternion setter on the transformable is now called setRotation, and the actor's transform field is now called matrix. Until the loader is updated to match, the file does not compile. The loader should use the new names and set orientations exactly as it does today.

The loader sets orientation in two places. One helper computes a Y-axis quaternion from square roots, flipping the sign when scratch.values[1] is negative, and passes it to setQuaternion on the transformable. The actor-reading code either applies Euler angles in X, then Y, then Z order, using setOrientation followed by two postRotate calls, or resets to a zero rotation about the X axis. The Euler and reset calls go through actor.transform. Elsewhere the setter has become setRotation and the field has become matrix, probably as part of a wider API rename, so these references no longer resolve.

The fix is a straight rename at each call site. I keep the argument order, values and rotation order exactly as they are, because the comment says the X, Y, Z sequence matters. I don't add a compatibility alias, since the other side has already moved. The rest of the loader, and any other callers of the old names, still need checking. A test should load a model with Euler angles and one without, and confirm the resulting matrix matches what it produced before. It should also check that a negative Y value still yields the negated quaternion component.